Several names in this code say something other than what they hold. TaskManager keeps its lifecycle registration in a field called `host`. LocalizedText carries the sort order in a field called `label`. Some parameters and locals are named `self` or `i`. Readers can misread them, so the names should describe what each value actually is.

In TaskManager, `host` holds the RegistrationHandle returned by `registry.addListener(this)`. Through it the manager reaches `newRegistry()` for its config and `getContext()`, and it is what the release path returns. Calling it `host` suggests it is the owning component, when it is only the handle of the registration, so I'll rename it `handle`. The field is package-visible, and TaskContext reaches it through `outer.task.owner.host.getContext()`, so that access has to change as well. Another class in the package may also touch the field directly, and that still needs a look before the rename is complete. Behavior stays the same; only the name changes.

In the same pass I'll fix the other misleading names. LocalizedText's public `label` is passed as the sort-order argument of the ContentResolver query in ContentQuery, so it becomes `sortOrder`, and every user of it must follow. The `self` parameters in RecordEditor's constructor and ProviderClient.deleteRecord become `record`, and `i` in StartAction.edit becomes `values`. The existing tests compiling and passing is enough; no new behavior needs pinning down.